Tapping a banner in a rolling banner row should open that banner's landing. Today only BannerHolder, the row for SubItemKinds.ID.BANNER_VIEW, carries that tap handling, written inline. LocalBannerHolder is also a rolling banner row and should behave the same way without repeating the code. Both rows should share one place that defines what a tap does, so the two cannot drift apart. The row parameters also need a few small adjustments so that every banner row can read and use them the same way.

Right now BannerCommonHolder is only a holder for the nested Parameters class: the banners, area layout, item layout, height, arrow flag and paddings. BannerHolder extends ItemViewHolder directly. It builds a BannerPagerAdapter from the banners and parameters.itemLayout, then sets an inline click listener. That listener looks up the item at the tapped position and, if it is an IBannerMoverInfo, calls MoverUtil.moveByBanner with the itemView's context. LocalBannerHolder is probably meant to do the same, and copying the lambda would leave two versions to maintain.

Since BannerCommonHolder already names the banner row family, I'll make it an abstract ItemViewHolder with a pass-through View constructor and a protected getBannerClickListener() that returns that exact lambda. I prefer a base-class method to a static helper because the listener needs itemView for its context, and a subclass gets that for free. BannerHolder will then extend BannerCommonHolder and pass getBannerClickListener() to setOnItemClickListener, and its IBannerMoverInfo and MoverUtil imports go away. The Parameters field for the page layout becomes itemId, with the constructor parameter renamed to match and still marked @LayoutRes, and banners becomes public so subclasses can read it directly. Every user of itemLayout has to switch over, and LocalBannerHolder still needs a look to move onto the new base.

One thing to check is that BannerHolder imports ItemViewHolder from adapter.common.holderset, while the base I'm writing imports it from adapter.common.holder. I need to confirm which package is right and whether BannerHolder's import becomes stale. A test should pin down that a tap on an IBannerMoverInfo item calls moveByBanner with the row's context, and that a tap on any other item does nothing.